On the balance records screen, the filter popup's preset chips do not filter as they claim. Picking an amount preset such as 0–500 returns records that do not match that range. Picking a preset period such as "last month" is ignored, and the list keeps the period that was already in effect. Users who confirm a preset should see only the records inside that amount band and that period. The screen's test should cover both presets, alone and combined. It should also stop timing out when the screen's two record loads both finish during setup.

When the filter is confirmed, the popup's handler builds the request map. If an amount chip is selected (the b1 branch) and moneyParam is set, it puts moneyParam's minAmount into both "minAmount" and "maxAmount". That is a plain copy slip, and it turns a range into a single value. The loop over mScreenTimeAdapter.items only sets filterActive when a time chip is selected. beginDate and endDate come from the typed start and end fields when they are filled, and otherwise from the screen's beginDate and endDate values. A preset time chip clears both typed dates, so its own range never reaches the request. The fix for the amount is to read maxAmount.

For the time chip, I record whether one is selected in the same loop that already walks the items. After the typed-or-default dates are placed, I override them with timeParam's beginDate and endDate. I considered writing the chip's dates into the start and end fields instead. That would change what the popup shows and mix two input modes. Overriding the map entries at the end keeps the existing typed-date logic untouched and makes the chip win, which matches how selecting it clears the typed dates. I guard on timeParam being non-null in case a chip is marked selected before its range is known.

The test needs a way to drive the popup, so I add a small helper. It opens the filter tab, clicks a chip row in a given chip list (rv_money or rv_time), and presses the confirm button. The new steps pin down three things. The 0–500 preset leaves exactly 充值+400.00, 退款+100.00 and 采购-300.00. Adding the 上月 chip on top shows the empty view. Picking 本月 from the time tab again shows all four records; whether that step also drops the amount band still needs a look when I run it.

The existing bothRecordLoads waits until it has seen two distinct adapters. If both loads land while the screen is being set up, it only ever sees the final adapter and runs into its 10-second limit. I keep the two-adapter exit and add a second one. When balance_income_tv already starts with "营收", meaning the statistics reply has landed, an adapter that has not changed for more than a second also counts. This only works if the loop tracks the last adapter it saw and resets the timer whenever the adapter changes.